In the order-amount step of the hunter order flow, the fragment's LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, a fresh set of observers is added while the old ones stay registered. Each update then fires the amount, balance and click handlers more than once, possibly against a destroyed view. Each view instance should have exactly one live set of observers.

Right now init() calls observe(this, ...) for the click-empty-view, refresh-amount, recommended-amount, valid-amount, order-amount, order-option, exchange-market-balance and license-volume LiveData. The existing comment admits the problem: the owner is the fragment, which outlives its view. A second onCreateView/init pass on the same fragment stacks duplicate observers. Callbacks like clickEditText, setAmount and initAmount would then run several times per emission, and the stale copies may touch views from the earlier instance. The same method already registers its listener lifecycle observer on getViewLifecycleOwner(), so using the view lifecycle fits what the code already does.

The fix is to pass getViewLifecycleOwner() to every observe call in init() and update the comment to match. LiveData then drops the observers at onDestroyView, and the next view gets a clean set. I'm not removing observers by hand or guarding against double registration, because the view owner does that for free. One thing to check: init() must run after the view exists, probably in onViewCreated or onCreateView. Calling getViewLifecycleOwner() earlier throws. The existing addObserver call already relies on this, so it's probably fine. A test should recreate the view and confirm each callback, such as setAmount, runs once per emission.